The stub server's weather report overview is now richer: besides Offenbach's black ice report (1001) it carries München's snowfall report (1002), which also has a photo, and Hamburg's rain report (1003), which has none. This is needed so the photos tab and its type filter can be tested. The user report view model test still expects exactly one category summary and one listed report, so it no longer matches the data. It should check that only reports with a photo are summarised and listed.

The view model test currently waits for the summaries to load. It then asserts that getCategorySummaries holds a single entry, that entry 0 is GLAETTE with GLAETTE_UEBERFRIERENDE_NAESSE as its max severity, and that getFilteredReports holds one report with id 1001. With the fuller overview, black ice and snowfall both have photos and rain does not. The size checks of 1 and the lookups at index 0 are now wrong. They also rest on an ordering the view model probably never promised.

I don't want to swap the expected size to 2 and keep indexing, because that pins whatever order the summaries and the filtered list happen to come out in. Instead I key the summaries by getType into a map and compare the key set with exactly GLAETTE and SCHNEEFALL. That still proves rain is left out, since an extra key would fail the equality. I keep the black-ice severity check through the map. The reports get the same treatment: I collect the getMeldungId values into a set and compare it with 1001 and 1002. A short comment records which fixture reports have photos, so the expected sets make sense. The test needs the Map, HashMap, Set and HashSet imports, plus CrowdsourcingMeldung for the loop.

What the test should pin down is that having a photo decides both membership in the summaries and in the filtered list. A report without a photo must not appear in either. Duplicate ids would collapse in the set and go unnoticed, but the summaries map already guards against a stray extra category.